On the wait list step 2 screen, the second child's age dropdown looks different from the other three dropdowns for age and gender. Its collapsed field and its opened list are styled the wrong way round. All four dropdowns should look and behave the same, so the form reads as one consistent input.

The fragment sets up four spinners with AppUtils.setupSpinnerWithList. Each call takes the activity, the spinner, two layout resources and the list of items. Three of the calls pass r_2.item_spn_input_style and then r_2.item_spn_daily. The waitListStep2SpnAge2 call passes the same two layouts in the opposite order. That means the second age spinner probably uses the dropdown row layout for its selected view and the input style for its list rows. This mismatch is what produces the visible difference. The data is not the cause, because both age spinners share the same childAges list.

The fix is to swap the two layout arguments in that one call so it matches its siblings. I am not going to change the helper's signature. The other three callers already rely on the current order, so the helper is not the problem. Nothing else needs to change. A check should confirm that the Age2 spinner's closed view and its dropdown rows use the same layouts as Age1.